The Robolectric tests build real activities with setup() and never tear them down. Activities from one test stay created and resumed into the next, and so do whatever they started: background loaders, push connections, timers. That can leak state between tests, fire toasts or callbacks into a later test, and make the suite flaky or slow as it grows. I want every activity a test builds to be taken through its normal shutdown once that test finishes, with no change to what the tests check.

Today LectureTest, like most other test classes and the shared helpers in AppTestBase and MiscTestBase, calls Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever moves the controller on to pause, stop or destroy. FamousPulpitActivity and FamousCopy probably start network loads that the waitFor polling depends on, and those loads can still be running when the test returns. I don't want to add an @After to each class that remembers its controllers. That means per-class bookkeeping, and it misses activities built inside static helpers such as host(), servedPage() or the open() methods. I also don't want explicit destroy() calls at the end of each test, because an assertion that fails early would skip them.

So I'll have the test base own this. closedAfterTest is a static helper on the shared base that records the controller, hands the same controller back, and lets a common teardown close every recorded controller after each test. Because it returns the controller, each call site only has to wrap buildActivity, so static helpers can use it too. In LectureTest both the list screen and the lecture screen built from the next started intent need wrapping, and so does the list in aLectureNeedsALogin. Some cases need care. A test may already finish or destroy an activity itself, so closing one that is already destroyed must be harmless. Teardown order should also be checked, since closing an activity could touch the stub server or login state that the base resets. A test should confirm that an activity built this way reaches destroyed after the test and that nothing it posted runs into the next test.